The route selector in package net.soltezo is hard to read and maintain. Its constructor parameters, fields and helper calls use opaque single-letter types and accessors such as u5.a_2, q4.c_2, address.a_5, address.k and v5.c_2.l. Nobody can tell at a glance what an address, route, proxy selector or URL is, or what list helpers are being called. I want the class written against the real okhttp3 types and their named members, with behaviour unchanged, so that reviewers and future contributors can follow the proxy-selection logic and the code compiles against the public and internal library API.

Right now RouteSelector takes its address, route database, call and event listener as types named u5.a_2, q4.c_2, u5.e_2 and u5.p_2. Failed routes and the RouteIterator hold u5.d0_2 elements. Inside resetNextProxy it reads address.a_5 and address.j, converts the URL with url.g(), asks address.k to select proxies, and builds lists through v5.c_2.l and v5.c_2.w. The logic itself is clear from the comments. An explicit proxy wins. A URI with no host yields only NO_PROXY. A null or empty selector result also falls back to NO_PROXY. Otherwise the selector's list is used. The names hide all of that.

I'm going to map each opaque name onto what its use implies. The first constructor parameter has a URL, a proxy and a proxy selector, so it is Address. The URL has a toUri-style conversion, so it is HttpUrl. The list elements returned by the iterator are Route. The other parameters become RouteDatabase, Call and EventListener. The list helpers become immutableListOf and toImmutableList from okhttp3.internal, because the single-element fallback and the copy of the selector's result both want immutable lists. Writing plain listOf or toList would change the list semantics, and keeping the opaque helpers defeats the purpose. The one spot that already uses listOf(proxy) stays as it is, so I'm not touching behaviour there.

There are edge cases I must not disturb. The init block has to stay below the property initializers, as its comment says, so that selected proxies aren't overwritten by defaults. The null-host check and the isNullOrEmpty fallback must keep their exact conditions. RouteIterator.next still throws NoSuchElementException past the end and post-increments nextIndex. The mapping of address.a_5 to url and address.j to proxy is probably right given the parameter types of resetNextProxy, but I should confirm it against Address's property order. Other files that construct RouteSelector or pass these types probably need the same renaming. I still need to look at whether RouteDatabase being internal is acceptable for callers outside the library's internal package.

A test should pin down proxy selection. With an explicit proxy, only that proxy is returned. A URL whose URI has no host gives exactly NO_PROXY without consulting the selector. A selector returning null or an empty list gives NO_PROXY. A multi-proxy selector result is preserved in order. For RouteIterator, it should check that next returns routes in order and throws once they are exhausted.